Several GameCore names no longer say what they hold. `GameCore.instance2` is the only running game object, yet the suffix suggests a second instance exists. `GameCore.menuFlags` holds the code of the mode that has finished loading (17 for the main menu, 55 for the city map, 40 for a location), not a set of menu flags. Other misleading names appear in Actor and EffectData as well. These names should be replaced with ones that match their meaning, and the test driver and tests should use the new names, so the tests read correctly and still compile and pass.

The test driver reads game state in two ways: directly through static fields, and reflectively by field name. `boot` waits until `GameCore.instance2` is non-null and `GameCore.menuFlags` equals 17. `press`, `frameCount`, `screen` and `get` all take `instance2` as the object to read fields from. The navigation helpers wait for `menuFlags` to reach 55 or 40. The values these helpers wait for are loaded-mode codes, and `instance2` is the single game object. So the problem is only naming. The logic is fine.

GameCore is being renamed to `instance` and `loadedMode`, so every direct use here has to follow, or the tests stop compiling. I'm keeping the numbers 17, 55 and 40, the timeouts, and the waiting structure exactly as they are. This is a mechanical rename and should not change behaviour. I considered keeping the old names as aliases, but two public statics for one object would bring back the same confusion, so I'll update the callers instead.

Reflective lookups need more care, because the compiler won't catch them. `field(GameScreen.class, "pressedKeys")`, `"previousKeys"`, `"frameCount"`, `"mainLayer"` and `PixelCanvas`'s `"pixels"` keep their names in this pass, so those strings stay. Anything read by name from GameCore through `get` must match the new field names, though. GameplayTest already reads `"inbox"` where it used to read `"brushes"`, so that field is being renamed too. I still need to check every string passed to `get` or `field` across the test classes against the renamed fields. MenuScreensTest reads `"fileName"`, `"pageSize"` and `"scrollTop"`, and those stay unchanged.

The same rename runs through MenuScreensTest and GameplayTest (`instance2` to `instance`, `menuFlags` to `loadedMode`) and through game code such as Actor (`instance2` calls, `flagTable` to `actionFlagBits`, `isDaytime` to `isNightTime`). For verification, the existing suite is the test: boot reaching mode 17, new game reaching 55, entering a location reaching 40, and the help/about dialog reads should all pass unchanged. A wrong reflective name would fail at runtime with a missing-field error, so I need a full run, not just a compile.